Two Mind features report the wrong numbers after a session. When a pep talk finishes, the "days in a row" line does not count today. If I listened yesterday and finish one today, it should say "2 days in a row". A finished guided meditation can also be logged as shorter than the length I picked, so a 10-minute body scan should be recorded as 10 minutes. Both need fixing, and both need UI tests so they stay fixed.

In PepPlayScreen the streak is read straight from PepStore while the "pep_done" view is composed. The LaunchedEffect keyed on `finished` only calls markListened(today) after that composition has run. A plain store read does not trigger recomposition, so the first-time reader sees a streak that leaves out today, and with only yesterday marked the "days in a row" line does not appear at all. I want to hold the streak in remembered state and set it inside the same effect, right after markListened, so the value shown always includes today. In GuidedScreen, MindfulLog.record gets an end time of start + (script.totalSec(minutes) * 1000).toLong(). That conversion truncates. Any floating-point shortfall drops a millisecond, and depending on how the log turns milliseconds into minutes this probably records 9 for a 10-minute session. Rounding with roundToLong avoids this without changing how totalSec is computed.

The tests should pin down both fixes. For the pep talk, I mark yesterday as listened, start PepPlayer on a single short line, show PepPlayScreen and wait for "2 days in a row", then stop the player so it does not leak into other tests. I rename the guided test to match what it now covers. It taps "guided_min_10" before "guided_start", checks the first body-scan line, advances the main clock by 700_000 ms, waits for "guided_done", and asserts that the log holds exactly one GUIDED session of 10 minutes.